PullToRefreshView exposes its "refresh finished" calls as the unclear names b() and c(), so every caller that closes the header or footer spinner is hard to read and easy to mix up. Callers should use descriptive names that say which indicator they collapse.

In ImgSelectHandler, both the what 2 branch and the later branch call pullRefreshView.c() and then pullRefreshView.b() before dismissing loadingDialog. Per PullToRefreshView, b() hides headerView and c() hides footerView, but nothing at the call site says so. Only the comments inside PullToRefreshView explain the letters, so a reader has to open the view to tell which call is which. I want to rename them onHeaderRefreshComplete() and onFooterRefreshComplete(), matching the header/footer wording the view already uses. Adding descriptive wrappers and keeping b()/c() would leave two names for the same thing, so a straight rename is cleaner.

The rename is purely mechanical, and the call order in ImgSelectHandler stays footer then header. Every caller has to move with it: ImgSelectHandler, RecommendHandler, ResultHandler, Result.onLoadData, and the class comment. I still need to search for any other uses. A compile is the main check, and a test only needs to confirm each method hides its own view.